The analytics events in analytics3, including ProjectContinuedEvent, still wrap their builder data in the old configdata.ConfigData type. The rest of the analytics code is moving to analytics4.Event. These event classes should build and track analytics4.Event like the rest, so every event goes through one consistent data type.

Right now ProjectContinuedEvent fills a ConfigBuilder with twelve pairs through putPairs. It then wraps builder.key, builder.values and builder.cacheEnabled in a ConfigData, puts that in a ScopedBuilder, calls Analytics.track, and copies scopedBuilder.results back to builder. Elsewhere, code such as SettingsAnalytics and UserDataConfig already constructs analytics4.Event, and now builds it from key, properties and extras. The builder fields appear to be moving to those names. Since the builder fields are changing, this call site has to change with them.

The smallest fix keeps the construction point exactly where it is and just swaps ConfigData for Event, now fed key, properties and extras. I'm choosing that over restructuring how ScopedBuilder is created, which would risk reordering track and the copy-back of results. Event still has to be built after putPairs so it sees every pair. The sibling analytics3 events (TimeChangedEvent, EraserUsedEvent, VideoUploadedEvent and others) need the same import and constructor swap. A test should check that the tracked event carries the key and all twelve pairs, and that builder.results matches scopedBuilder.results.